Tapping one of the home-screen widgets (4x2, 2x2 or 2x1) does nothing today, because the widgets show the pregnancy week and image but do not react to taps. A tap anywhere on any of these widgets should open the app at a suitable screen. The widget would then be a real entry point into the app and not only a passive display.

WidgetUtil builds a RemoteViews for each widget size and fills in the week number, the weekly image name and related text. None of them gets a click handler, so the launcher has nothing to fire when the user taps. The fix is to attach a PendingIntent to the root view, `R.id.widget_layout`, in each builder just before it returns. That way the whole widget surface responds, not just one text view. I have to check that every size's layout really uses that id on its root.

I do not want to hard-code a target screen in the widget code. Which screen is right probably depends on state, for example whether a due date is set. So the intent goes to WidgetRedirectActivity, which decides at tap time. That activity needs to exist and be declared in the manifest. One private helper creates the PendingIntent with `MTApp.getContext()`, request code 0 and `FLAG_UPDATE_CURRENT`, and all three sizes share it. That is fine because the intent has no extras that differ between sizes. The handler also has to be attached on the branches that show no week data, which is why I set it after the branching and not inside it. A test should confirm that each of the three RemoteViews carries a click intent on `widget_layout` that resolves to WidgetRedirectActivity.